The flow views keep a per-view state that can be read and changed by requests arriving at the same time. A refresh and a focus change can interleave and lose the focus or leave a half-built state. Each view should handle these calls one at a time, so the user's focus and the view state stay consistent.

In InterestsView, getFlowState reads the current state's focus when a state exists, recomputes through computeState (which begins from a fresh state with empty focus), then puts the saved focus back. setFocus calls computeState first if state is null, then changes the focus. Neither method holds a lock. A setFocus that runs in the middle of getFlowState's save-recompute-restore can have its focus overwritten by the old saved value. Two callers that both find state null can each call computeState. In every case the trouble is several steps on the shared `state` field running without any guard.

The simplest fix that matches the existing design is to mark both methods `synchronized` on the view instance. That makes each read-modify-write on `state` atomic, and it needs no per-field locking or immutable-state refactor. computeState is called only from within these methods, as far as I can tell here, but I should check for other callers. The other FlowView subclasses (LastBuildView, PipelinesView, ConnectionsView, FilesizeView and the rest) follow the same pattern, so they get the same treatment. Computation now runs under the lock, so concurrent requests on one view are serialized, which is probably acceptable. A test should run getFlowState and setFocus concurrently and check that the last focus set is kept after a refresh.